The analysis screen for US quotes decides which sections to show per market in two separate places: once when the view is first built and again when the user switches stocks. The two copies already differ. The first-load path only ever hides sections and never shows them, while the reload path sets both states. Stopping the top-ten poll is also written out twice. I want one rule for the holding and short-selling sections, and one way to stop the poll, used in both places. Future market rules should only need changing once. The HS fragment should get the same cleanup.

Right now the initial chart setup uses an if/else-if on `stockMarket`. For a US stock it sets `rlHoldingTitle` and `flHoldingContent` to GONE. For a standard quote type it sets `rlSellingTitle` and `flSellingContent` to GONE, and also hides `stockForecastLlayout` and `analystForecastLlayout`. For any other market it leaves those views alone.

The reload branch of `updateViewContent` works out the same rule differently. It computes a holding visibility from `isUsStockType`, and a selling visibility from "not US and standard quote type", then sets all four views to GONE or VISIBLE. Both readings treat US and standard as exclusive, since the first path uses else-if and the second negates `isUs`. So they agree on what to hide. They disagree only in that the first path never sets VISIBLE.

I'll pull the rule into one private helper. It sets all four views explicitly from `isUs` and `isStandard`, and it returns `isStandard`. The initial setup needs that return value because it is the only path that also hides the two forecast layouts. Returning the flag lets the call site keep the forecast hiding without testing the market a second time. I'm not folding the forecast layouts into the helper. The reload path has never touched them, and changing that belongs to a separate decision. One small behaviour shift comes with this: on first load, sections that should be shown are now set to VISIBLE rather than left in whatever state the layout gave them. That is harmless and matches what reload already does. The helper reads the four views directly. The reload call stays inside the existing `rlHoldingTitle != null` guard, and the initial setup runs after the views are bound, so I'm keeping the guard where it is. The HS fragment has the same duplication over `marketType`, so it gets an identical helper. Its reload path already used the isUs/isStandard form.

The polling logic is the other duplicate. `onFragmentPause` disposes `disposable` if it is live and nulls it, so the next resume can poll again. `updateViewContent` does the same thing, and then restarts polling only when market "5" is active. I'll move the dispose-and-clear into a method that returns whether a poll was actually running. `onFragmentPause` ignores the result. The reload becomes "if a poll was stopped and the market is 5, start again." That keeps the current behaviour exactly: when nothing was polling, we don't start a new poll on reload. The dispose-then-null order also stays the same.

For edge cases, a switch from a standard-type stock to a US stock must bring the selling section back and hide holding. Going the other way must restore holding. The helper covers both because it always writes all four views. Markets that are neither type show everything.

Tests should pin the four views for a US market, a standard market and some other market, on both first load and reload. They should check that the forecast layouts are hidden only for standard types on first load. For polling, they should check that `disposable` is null after pause. On a clearing reload, a running poll should be restarted only when the market is "5". A reload with no running poll should not start one.